The shared configuration singleton in the helpers.configuration package now goes by ConfigManager, and the old ConfigurationManager name is gone. The phone-entry login presenter still imports and calls the old name everywhere: login options, the phone regex, rate-limit handling, the default prefix and the warning texts. So it no longer builds, and the same holds for the other presenters and view holders that use it. Every caller needs to point at ConfigManager so the app compiles again and reads settings and texts from one consistently named entry point. Login behaviour must stay the same.

Today EnterPhonePresenter2 reaches into configuration through ConfigurationManager.getInstance() in many places. updateLoginOptions reads isProgressVisible from the login screen settings. getPhoneValidator builds a Regex from getPhoneRegex. handleBadRequest checks isRateLimitCheckEnabled. The rate-limit popup action reads getRateLimitAction and passes it to handleClick. getDefaultPhonePrefix and getFullPhoneNumber read the prefix settings, and three small getters pull localized warning texts by key through getText. Each of these depends on one imported class name that no longer matches the class in the helpers.configuration package.

The cause is purely nominal. The singleton's name is now ConfigManager in the same package, so the import and every qualified call in this file fail to resolve. I want the file to compile against the new name and to keep calling exactly the same members in the same order with the same keys. That means getInstance, getLoginScreenSettings, getText, and handleClick, and no changes to the string constants such as INVALID_PHONE_TEXT or RATE_LIMIT_TEXT.

I could keep the old spelling alive with an import alias or a typealias pointing ConfigurationManager at ConfigManager, and that would touch only one line per file. I'd rather not. It leaves two names for one thing and hides the real type from anyone searching the codebase, and the alias would likely outlive its purpose. A straight replacement of the import and each qualified reference is mechanical, easy to review, and leaves nothing behind to clean up later.

I also have to resist quietly changing call shapes while I'm in here. This file mixes null-safe chains, like getInstance()?.getLoginScreenSettings() in getPhoneValidator and ?.isPrefixRequired() in getFullPhoneNumber, with plain dereferences, like the one in handleBadRequest and inside getDefaultPhonePrefix after its null check. Whether those plain calls can hit a null settings object is worth a separate look. Folding that into a rename would make the review harder, so I keep each chain's operators exactly as they are and only swap the receiver name. The same applies to the hostActivity!! in the rate-limit popup.

This is not a one-file job. EnterCodePresenter2 uses the old name for code length, phone mask and length, the prefix check, and its texts. UsageDetailsPresenterImpl uses it for firstDayOfWeek and the day-part and weekday labels. ContestBannerViewHolder and IxnoTorViewHolder use it for banner and accessibility texts. All of them need the same import and call-site update. UsageDetailsPresenterImpl also imports AnalyticsTracker from the old analytics package, and that import needs to become app.analytics. Beyond these, I should search the whole project, including Java sources, tests and any reflection or string references, for leftover ConfigurationManager uses. Anything missed is a build failure or a runtime lookup miss.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a presenter test should confirm that nothing about login behaviour moved. It should show that getInvalidPhoneText, getInvalidCredentialsText and getRateLimitExceededText still request the same keys. It should show that the default prefix still falls back to DEFAULT_PREFIX when login settings are null. And with the rate-limit check disabled, a 400 response should still produce the generic service error, which pins down that handleBadRequest reads the same flag through the renamed singleton.